In the bus route list, a route whose path has no steps keeps showing whatever summary text its recycled row last displayed, so it can show another route's summary. Every row should show its own path's summary, with or without steps.

Right now getView in BusPathAdapter only calls tvRoute.setText(BusRouteFormatter.summarizePath(busPath)) inside the branch where busPath.getSteps() is non-null. When steps are null, the row keeps the cleared llRouteContainer, but tvRoute is never written. Because the adapter recycles convertView, the text stays from whichever path used that view before. The comment above the check even admits this. The fix is to set the summary unconditionally after the steps check and to leave route-label building inside the branch, since buildRouteModels needs steps.

I need to check that summarizePath copes with a path whose steps are null. It probably reads fields such as duration or distance rather than steps, but I should confirm it does not throw or return something odd. The comment should then say the row shows only the summary. A test should bind a path with steps, then rebind the same view to a stepless path, and assert that tvRoute holds the second path's summary.